On the search screen, a search with no results leaves the previous results sitting in the adapter behind the hidden list. Also, showKeyboard ignores its argument and just toggles the keyboard, so a call can end up doing the opposite of what was asked. Stale results should be cleared, and the keyboard should reliably show or hide.

When the result list is empty, the activity shows no_data and hides recyclerView but never touches the adapter. The old items stay in adapter.data, and anything that reads the adapter later still sees them. Hiding the view is not enough on its own. I will clear adapter.data and call notifyDataSetChanged in the empty branch, so that adapter and screen agree. The non-empty branch stays as it is.

showKeyboard calls toggleSoftInput with HIDE_NOT_ALWAYS and never reads isShow. The result depends on whether the keyboard is already up, so a "show" call can close it. I will branch on isShow. The true case calls showSoftInput on et_input with SHOW_IMPLICIT. The false case calls hideSoftInputFromWindow with et_input's windowToken. For hiding, et_input may be null, and the ?. passes a null token, which just doesn't hide. Showing probably only works once et_input has focus, and callers still need a look to confirm that. Tests should pin down three things: an empty search after a non-empty one leaves the adapter with zero items, showKeyboard(true) twice keeps the keyboard up, and showKeyboard(false) hides it.